The .NET-style runtime helpers (Matrix, PointF, StringExtensions and the like) are imported from inconsistent packages across the codebase. Some files use com.aspose.html.utils.ms and others use com.aspose.ms. Every file should import them from one common internal package so the project builds against a single location.

This closed-select drawing class imports Matrix, PointF and StringExtensions from com.aspose.html.utils.ms. Sibling files such as FormWidget, BaseRenderer, PdfDevice and the pattern brush import them from the same place. At least one PDF-related file imports them from com.aspose.ms instead. With two roots for the same helper types, files can fail to compile, and some can end up bound to a different copy of the types. The fix is to point everything at com.aspose.html.internal.ms. That keeps the helpers out of the utils package and clear of the bare com.aspose.ms root.

For this file, only the three import paths change. The class names stay the same, and the drawing logic keeps using them as before. Other places need the same treatment, including fully qualified references such as the GC.suppressFinalize call in BaseRenderer.dispose. The best check is a full compile, followed by a search confirming that no utils.ms or bare com.aspose.ms references remain. The existing rendering tests for select elements should then produce the same output.